Three member-card flows misbehave. When a card is handed to the card list page as a "bean" option, the QR-code dialog ignores it and shows the wrong card. On the card detail page, opening and cancelling the remove dialog leaves the grouped display number on the card, so "交易记录" opens the records for a number that isn't the real one. Cancelling the remove dialog and opening it again makes "移除" ask the unbind question twice. Each should behave as a user expects, and the member-card tests should guard all three.

The QR dialog reads its card in onLoad from options.get("bean") and falls back to the bean prop. A page option arrives as a string, yet the code treats it as the card itself. The option should carry the card's JSON and be parsed as a MineCardBean, falling back to the prop when it is missing or doesn't parse. To test this, I take defaultMineCard, turn it to JSON and back into a UTSJSONObject, change card_num to "6600123412341234", URL-encode it onto the list URL, tap image.qrcode, and expect text.dialog_card_num to show that number. A distinct number matters: the default card would match anyway.

On the detail page, onDeleteClick assigns bean.value straight to deleteBeanRef and then writes refCardNum into its card_num. Both refs share one object, so the loaded card keeps the grouped number. A JSON round-trip copy for the dialog keeps the loaded card as it was. I would rather copy than restore card_num on close, because restoring would miss any way the dialog ends other than "取消". The test opens and cancels the remove dialog, then taps "交易记录" and expects the screen to contain MineCardRecordPage?card_num=8800100000000001 followed by a newline. The newline makes the match exact, so a longer or altered number fails.

The double modal comes from closeClick. It only clears deleteBeanRef, which unmounts the dialog through its v-if, and leaves the deleteClick listener registered. Reopening then adds a second listener. closeClick should call `$off`("deleteClick", null). An onUnload that does the same covers leaving the page while the dialog is still open. In the delete test I cancel once, reopen, tap "移除", and count occurrences of the unbind message by splitting the screen on it. A plain contains would still pass with two modals, so the count has to be exactly 1. The existing checks for the success toast and the return to the list page stay as they are.